The service-config loader saves the ad switch and the search-show switch through the settings helper's int `put`, which takes no boolean. The loader therefore does not build against the current helper. Both flags should be saved as real booleans so the code that reads these settings gets the server's values.

When a config arrives, the loader writes every field into `Prefs`. The card sizes, `play_index_timeout` and `pull_hour` go through `put`, which in `Prefs` takes only an `int` and calls `putInt`. The strings go through `putString`. But `scc.ad_enable` and `scc.ignore_search` are also passed to `put`, and no `put(String, boolean)` exists, so those two calls have no matching method. `Prefs` already has `putBoolean`, which stores the value with `putBoolean` on the editor. It pairs with `getBoolean`, which is probably how "sp_ad_switch" and "sp_search_show_switch" are read.

I could add a boolean overload of `put`. I'll call `putBoolean` instead, because the helper names its methods by type (`putString`, `putBoolean`), and the boolean keys then read clearly at the call site. The int calls stay as they are. If an install already holds one of these keys as another type, `getBoolean` on it would fail, so the readers of these keys still need a look. A test should load configs with each flag true and then false, and check that `Prefs.getBoolean` returns the matching value for both keys.